The field on SoundManager that holds the player's pressed-key bits is named soundFlags, even though it carries key input, not sound state. Anyone reading the match code gets misled. It should have a name that says it holds key input, used consistently everywhere it is read or written.

In ActorScript the human-controlled unit only takes key steering when (SoundManager.soundFlags & 0xF) is nonzero, and diveKeys reads the same field to pick a dive direction. UP or LEFT, (k & 5), targets 192, and otherwise it targets 64. ScriptRunner and RaceController also treat this value as directional and action key bits (0x40 skip, 0x80, the low four arrows), and GameScreen clears it after input is consumed. Nothing about it relates to sound. The only fix the code calls for is a rename to keyFlags, not a new field or accessor, so behaviour stays byte-for-byte identical.

Every reference has to move together or the build breaks. That means ActorScript, ScriptRunner (including its comments), RaceController, GameScreen, and MatchPlayTest, which pokes the field directly. Since SoundManager also has pendingFlags, that field still needs a look for whether it belongs with key input too. The existing test driving step(keys) should keep passing unchanged apart from the name.